The code that looks up views and reads stored values carries explicit casts that no longer do anything. Examples are the `(RecyclerView)` and `(TextView)` casts on `findViewById` results and the `(String)` casts on `Hawk.get`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. It also makes the screens harder to read. I want these casts gone from this fragment and the other screens that use the same pattern. Nothing else should change: each screen, each rating dialog and each request must behave exactly as it does now.

In this fragment, the view setup and the rating dialog fetch each widget through `findViewById` and then cast the result to the declared type. This covers the `lang` AutoCompleteTextView, the `debatelistview` RecyclerView, and the `titel`, `request`, `Scale`, `ratingBar`, `Review` and `btnSubmit` views in the dialog. The two request builders also cast `Hawk.get("AppID")` to `String` before handing it to `EasyAES.encryptString`. Both lookups are probably generic now. `findViewById` returns a type variable bound to View, and `Hawk.get` returns whatever type the call site expects. That makes every one of these casts a compile-time no-op that lint reports as redundant.

The fix is to drop the casts and let Java infer the type from the assignment target or the parameter type. I prefer this to suppressing the inspection, because suppression keeps the clutter and hides any future cast that really matters. I also don't want to change declared types or pull values into local variables, since that would widen the change beyond a cleanup. At runtime nothing differs. For a generic return, the compiler still inserts the checked cast at the call site, so a wrong view type or a non-String stored value would fail in the same place as before.

There are a few places where inference needs care. For `EasyAES.encryptString(Hawk.get("AppID"))`, the type comes from the method's parameter. If `encryptString` is overloaded with different parameter types, the call could become ambiguous, so that signature still needs a look. Where `Hawk.get(...)` is only compared with null, as in `MainActivity` for "full" and "oneregid", T becomes Object. That is fine, because only the reference is tested. The behaviour around the `app_id` try block stays as the comment describes: if encryption throws, the key is left out and the request still goes out. The `debate_id` and `user_id` entries in the second map are untouched. The `lang` field's declared type must stay AutoCompleteTextView so inference keeps the same target.

The same pattern appears in `MediaDetails`, `NewsCompare` and `MainActivity`, covering toolbars, dialogs, ad containers, and the `AdID1` and `AdID2` unit ids. It is probably repeated in further screens too. I'll apply the cleanup across all of them so the warning count actually drops instead of moving around. Before relying on this, I need to confirm that the compile SDK and support library provide the generic `findViewById` for Activity, Fragment views and Dialog.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A smoke test should open the debate list, type into the language field and load the grid. It should then open the rating dialog, set a rating, submit a review and confirm the request carries `app_id`, `debate_id` and `user_id` as before. Running the same dialog flow in the media and news screens, with ads loading, would confirm that nothing changed in behaviour.